EntityCtrl has two misspelled public method names, setSelectecElementField and configureDomineChoiceBox. They are awkward to find and call correctly, and the domain one also differs from the intended word "domain". They should be spelled correctly, with behaviour left exactly as it is.

EntityCtrl fills the associated-entity field when a strong entity is selected. It does this only while the field is enabled and the weak checkbox is ticked. It also loads every Domain constant into a ChoiceBox. Both methods work, but their names carry typos: "Selectec" for "Selected" and "Domine" for "Domain". AttributeCtrl has the same misspelled configureDomineChoiceBox, so I'm renaming it there too, to keep the two controllers consistent. A deprecated alias would keep the old names alive, but these methods are probably only called from inside the project, so a plain rename is cleaner.

The bodies stay untouched. The callers in MainViewController need updating: the initialize block configures both domain choice boxes, and the selection handler calls the entity field setter. Any FXML or reflective use by name still needs a search. No new test is required. Compiling proves every direct caller moved over. A check that selecting a strong entity fills the field only when weak is ticked should keep passing.